Some queries fail during planning in TableDescriptor. Pruning unreferenced select columns can throw a null pointer error, a filter that has just been handled can be processed a second time, and mapping a subquery's columns can index past the end of its column array. Such queries should plan correctly.

There are three separate faults here. First, the pruning loop keeps slot i when columns.columns[i] is null or its refCount is above zero. It then unconditionally sets newColumns[j].ordinal, which dereferences null in the kept-null case, so that assignment needs a null guard. Second, in the filter loop, one branch swaps an element into slot i and steps i back so that element is examined next. Execution then falls through to the filter.identifier == null test on the same filter. That probably moves j and swaps a second time for a filter that is already handled, so the branch should end with continue.

Third, when mapping a subquery's inner columns, the loop is bounded by subquery.selectExprs.length but writes into inner.columns[i]. If the column set is shorter, probably after pruning, that write goes out of bounds, so I bound the loop by inner.columns.length instead. This assumes selectExprs is never shorter than inner.columns, which still needs a check. Tests should cover three cases: a pruned select that keeps a null column, a filter that takes the swap branch, and a subquery whose column set is smaller than its select list.